The photo request pager's helper classes (load-more, refresh, the first-page loader, and the interest and photo-exchange request coroutines) no longer build. They still reach for view model members named `repository`, `page` and `_uiModel`, which the pager view model does not have. Paging, refresh and list updates should work again against the view model as it now stands.

`LoadMoreItemsCoroutine` currently calls `viewModel.repository.getPhotoRequest(..., viewModel.page)` and writes each loading, error and appended-list update into `viewModel._uiModel`. `PhotoRequestPagerViewModel` has none of these. It keeps the repository as `activityRepository`, the 1-based cursor as `nextPage` (-1 once an empty page comes back), and the mutable state as `_uiState`, and all of these are private. The helpers have drifted from the view model's naming.

I could restore the old names on the view model as aliases. That would leave two names for the same state, so I'll point the helpers at the real members and relax those members to `internal`. The load logic stays the same: `setUpNextPage` still advances the cursor, and existing items still come before the new page. The other helpers need the same renames. Refresh resets `nextPage` to 1, the loader resets state to `UiModel.EMPTY`, and the photo-exchange coroutine sets `photoRequestStatus`. A test should check that load-more requests the current `nextPage` and appends after the existing list.